The artist, song-artist and playlist branches of the action lambda in ActionLambda refer to model, DAO and helper classes that do not exist in the project. Among them are an artist "record", a song–artist "link", a playlist–song "link" and a DbUtils blocking helper. The file does not compile, so refreshing an artist page, rewriting a song's artist links and appending songs to a playlist are all broken. The code should use the project's real entity, result, DAO and Room classes. Each branch must keep doing exactly what it does today: the same fields written, the same positions, and the same null handling.

Four branches of the `switch` in this lambda run inside a SQLite connection callback. Case 17 takes an artist and a fetched artist page and updates the stored artist with the page's title, a 544×544 resized thumbnail and the current time. Case 18 clears a song's existing artist links, then re-inserts artists and links from `MediaMetadata`. Case 19 resolves each metadata artist by id, then by name, before linking it. Case 20 appends song ids to a playlist. The logic reads correctly, but the names it uses do not match the project. `ArtistRecord`, `ArtistPageResult`, `ArtistInfo`, `SongArtistLink`, `PlaylistSongLink`, `PlaylistItem` and `DbUtils` with its `roomDatabase` field are not the types the DAOs and entities actually expose.

The fix is to point each branch at the real types. Artists are `ArtistEntity`. The page result is `ValueResult`, and its `artist` is an `ArtistItem` whose title lives in `name`, not `title`. Song–artist rows are `SongArtistMap`, playlist–song rows are `PlaylistSongMap`, and the playlist argument is a `Playlist`. The blocking call is Room's `DBUtil.performBlocking` on `dao.database`, which matches how the album branch in `LazyListContentLambda` is being moved off its own transaction helper. Cases 18 and 19 call `songArtistMap`, `artistByName` and `insert`, so their receiver should be `SongDao`. Cases 17 and 20 keep `DatabaseDao`, which now needs an explicit import from `com.garronix.music.db`. The per-link action in case 18 becomes `ConnectionDispatcher`. I am casting rather than restructuring: the `first`/`second`/`third` slots already carry these objects, so only the declared types and member names change.

I also considered rewriting the branches to call DAO methods directly instead of using casts and mask arguments. That would change far more code than the breakage calls for and would risk changing behaviour. The mask-style calls stay. The artist entity gets a `copy(artist, name, thumbnailUrl, lastUpdateTime, bookmarkedAt, mask)` helper, and the playlist map gets a five-argument constructor with a defaults mask. Then `copy(..., 41)` and `new PlaylistSongMap(..., 17)` keep their present meaning.

Mask 41 sets bits 1, 8 and 32. The new name, the resized thumbnail and the update time are therefore written, while the id, channelId and bookmark are kept. The null passed for `bookmarkedAt` must not erase an existing bookmark. A null source thumbnail must stay null and not be passed to the resizer. Mask 17 on the playlist map gives id 0, generated on insert, and a null setVideoId. The artist constructor with 60 leaves thumbnail, channelId and bookmark null and stamps the current time. In case 19, an artist with an id that matches neither by id nor by name still gets a fresh "LA" id, and the artist row is inserted only when nothing existing was found. Case 18 inserts the artist row for every artist and uses the metadata index as the link position.

Several things still need a look. `SongDao` must actually expose `database`, `songArtistMap`, `artistByName` and both `insert` overloads. `DaoQuery(9, dao, artistId)` and `ConnectionDispatcher(dao, link, 0)` must accept a `SongDao`. The DAO that performs the playlist insert must take the new map type.

A test should cover the following. After case 17, an artist keeps its id, channelId and bookmark, takes `ArtistItem.name` as its name, and gets a thumbnail resized to 544 or null. In case 18, links are rebuilt with positions 0..n-1 in metadata order, and an id-less artist reuses an id found by name. In case 20, appended rows have a null setVideoId and a generated id.